Several refill screens misbehave on real devices. On the add-patient screen, a date of birth picked before rotating the phone is lost, so a correct last name, Rx number and date can still fail to verify. If the pickup-options screen is rotated while its options load, the confirmation can lose the email. In the prescription list, a brand-name row reused for a generic can hide the "substitution for" line. Opening prescription details with no prescriptions leaves a right-hand button that should read and act as Back. Fix these, with regression coverage.

The refill test today has a pickDate helper that opens the date-of-birth dialog, sets the date, confirms it and also clicks action_next. That last step hides the flow I now need to test. I want to pick a date, rotate, fill in the text fields again and only then submit. So pickDate should only pick, and callers click action_next themselves. The first-attempt path with the wrong date then needs its own click before waiting for the mismatch alert. The second attempt used to reuse the same activity. It becomes a rotated PatientAddActivity built from add's intent, with the correct date picked before the rotation. The last name and Rx number are typed again on the new instance, and submitting should finish it with RESULT_OK. If the date is not carried across recreation, the existing "do not match the pharmacy's records" path would fire instead. That is the failure I expect, and the production side of PatientAddActivity probably has to save and restore the picked date itself. The signup test does the same with RxInfoActivity, so I'll check both screens keep the date the same way.

Pickup options have a similar problem. The helper clicks refillselected, takes the next activity and waits until the pickup time is filled and txtCall no longer shows the label_call_store placeholder. I'm pulling that condition into a loaded check so one test can rotate PickupOptionsActivity right after it starts, while the load is still in flight, and then wait on the rotated instance. The later assertions on the confirmation then show whether the email survived the rotation. Whatever the activity keeps across recreation probably needs a look on the production side. Because pickup is now captured by the lambda passed to waitUntil, the second pass through the helper gets its own variable, again, instead of reassigning pickup.

The list-row bug is a view-recycling issue. Other adapters in this change have the same flaw: the generic branch sets the substitution text but never makes the view visible again, while the brand-name branch sets it to GONE. The prescription list adapter probably has the same asymmetry, so I'll look at its generic branch. To pin it down I'll ask the adapter for row 2's view, hand that view back as convertView for row 1 (the Atorvastatin generic), and assert subTxtName is VISIBLE. I can't rely on the ListView to do the recycling for me in a test, so I call getView with a convertView directly. That is the most direct reproduction.

For the empty case, PrescriptionDetailActivity started with an empty "prescriptions" list should turn its right action into Back. Clicking action_next must finish the activity and start nothing. The test checks isFinishing and a null next started activity. The label side needs checking in the activity, because the test only pins the behaviour.

Some edge cases: the rotation helper must run its action on the first instance before recreating, otherwise "picked before a rotation" means nothing. The pickup rotation must happen before the loaded condition holds, which is why the refill click and the rotation come before any waiting. The time assertion still allows either earliest or earliest plus one minute, and I leave that as it is.

Other files move with this. The signup, reminder and settings tests get matching recycled-row and rotation checks, and the reminder and schedule adapters get the missing visibility and background resets. I'll keep the refill assertions narrow, checking visibility, finishing and result codes, so they fail only on the regressions they target.